The ad message handler in the Android launcher switches on bare integers 0–3, and a comment has to explain which number means which ad action. The switch should read by intent, tied to the named ad constants, so the cases cannot silently drift from what callers send.

Right now handleMessage switches on msg.what using literals 0, 1, 2 and 3, and a comment maps them: 0 hides the banner, 1 shows it, 2 is HIDE_INTERSTITIAL, 3 shows or loads the interstitial. The comment itself names HIDE_INTERSTITIAL, so the class probably already defines HIDE_BANNER, SHOW_BANNER, HIDE_INTERSTITIAL and SHOW_INTERSTITIAL, presumably for the senders of these messages. If any of those values changed, the literal cases would quietly stop matching. I still need to confirm that those four names exist as compile-time constant ints, since a switch label requires that, and that their values really are 0 through 3.

Swapping the literals for those constants makes the comment redundant, so I drop it rather than keep it in sync. The case bodies stay as they are. Banner hide/show toggles setEnabled and visibility, the interstitial hide case still does nothing, and the show case keeps its try block. Behaviour is unchanged, so a test only needs to pin down that each constant still triggers its action.